The test quiz screen no longer builds against the current shared code. The result, analysis and confirm dialogs now take their callback through a `listener` property, and the signed-in user's data on the application object is read through `getUserDate()`. This screen still uses the old setter calls and the old accessor. It should compile again, with the same behaviour as now: the enrolled-or-not check on the plan name, the analysis flow, and the confirm dialog's yes/no handling.

This activity attaches callbacks with `setListener(object : ...)` on `TestResultDialog`, `TestAnalysisDialog` and `ConfirmDialog`. In `showresult` and in the analysis dialog's `onDismiss`, it decides whether the user is already enrolled by reading `MyApplication.instance?.userDate?.planName`. The user counts as enrolled when that value is non-null and not equal to "". Otherwise the packages screen opens with type "N". The dialogs and the application class have probably moved to a Kotlin form where the listener is a plain property and the user data comes from a function. That would leave these call sites unresolved.

I could put `setListener` shims back on each dialog. But EQSliderActivity, EqListActivity and HomeActivity are already moving to direct `listener = ...` assignment and `MyApplication.instance?.getUserDate()`, so the callers should match that rather than keep two styles alive. The object expressions stay as they are; apart from the accessor swap in the plan checks inside them, only the hookup changes. For the plan check I keep the same two-part condition and just swap the accessor. That means `getUserDate()` runs twice per check. Caching it in a local would be tidier, but the sibling screens keep the double call, and it should return the same object both times. The `layoutRes`, `bindingVariable` and `viewModelClass` overrides in this class probably still need a look, to make sure they follow the property form the other activities use.

A test should confirm that the screen compiles. It should also check three cases for the plan name. A null or empty plan name leads to the packages path. A non-empty one shows the "You are already enrolled for olympiad !!" dialog. The test should also confirm that `onAnalysis` still opens the analysis dialog and that the confirm dialog's `onYes` still dismisses it and branches on the type.